The first-run guide code in the school home screen is hard to read. The layout params for the second guide image go by a cryptic abbreviation. The loop over the displayed things reuses the name `tag`, which in this class already means the guide step. In the guide click handler, the step number parsed from the button's tag is called `position`, a name used elsewhere for list indices. Please rename these locals so each says what it holds. No behaviour should change; guide sizes, placement, images and stored preferences must stay exactly as they are.

The guide logic in this activity drives a multi-step overlay. One method checks a preference and, when `tag == 1` and the user has projects, sizes `imgGuide2` and shows `guide_12`. The click handler reads the button's tag, parses it, clears margins and rules on the image's RelativeLayout params, then switches on the value to size, place and set the image, and sets the next tag on `btnIKnown`. Nothing here is broken. The trouble is the names: `lpG2` hides that these are the params of `imgGuide2`, and `position` holds a guide step rather than any index. In the activity-result code a loop variable is called `tag` while it iterates `displayedThings`, and that clashes with the guide meaning of `tag` elsewhere in the class.

I'll rename `lpG2` to `guide2Params` in both places it is declared. They are separate locals in separate methods, so there's no risk of collision. I'll rename `position` in the click handler to `step`. That touches the `switch` and the ternary in case 3 that picks 0 or 4 as the next tag depending on whether the step is exactly 3. In the result handler I'll rename the loop variable to `displayed`. I'll leave the outer `position` counter there alone, because it really is a list position.

I considered going further, for example pulling the repeated width, height and rule setup into a helper, or replacing the magic step numbers with named constants. Either would touch behaviour-adjacent structure and widen the review for little gain. A pure rename keeps the change mechanical and easy to verify. It also means the fall-through from case 0 into case 1, which hides `guideView` and then resets to the first step, stays exactly as written. The same holds for the shared case 3 that stores the invitation preference.

The edge cases are all about not changing meaning by accident. The ternary `step == 3 ? 0 : 4` must keep comparing against the same value. The rule-clearing loop still iterates over the length of `getRules()` on the same params object. In the result loop, the null check and the id comparison against `thing.getId()` must both move to the new name; otherwise the comparison would silently hit some other `tag` in scope, or fail to compile. Since Java would reject a dangling reference to a removed local, the compiler catches most slips. The shadowing case is the one to watch. If a field or another variable named `tag` were visible, a missed rename would still compile. I'll check whether the class has such a field.

No other files need edits. These are all method locals, so nothing outside the methods can reference them. The dp values, image resources, preference keys and tag values stay identical.

For tests, the useful pin is that each guide step renders the same as before. Clicking through steps 1 to 5 should produce the same image resource, the same width, height, margins and rule, and the same next tag on `btnIKnown`. Step 3 should yield a next tag of 0, and the shared case should yield 4 for any other step reaching it. Step 0 should hide `guideView` and land on the first step. On the result side, editing an existing thing should still find the matching item's index in `displayedThings`, skipping null entries.